The unlock state query dialog gets stuck on its loading screen when a network request fails. Today it only shows the error toast. It can also crash when it is opened without a "refer" argument. The dialog should close itself after a network error and should handle a missing refer gracefully, so that users never get stranded or see a crash.

In UnlockQueryStateDialog, both query flows run on Dispatchers.IO and route failures through catchNetworkWithCallback. That callback only calls ToastUtils.showMessage. Because the page is a loading dialog, the user is left looking at a spinner that never resolves. Calling dismiss() right after the toast, in both error callbacks, closes it the same way. I am not adding retry logic here, because the dialog has no UI for it.

The second problem is refer. The comment says create() stores "refer" only when it is non-empty, and the existing comment notes that the later requireNotNull throws when it is absent. Instead of forcing every caller to pass a non-empty value, I'll default the missing value to an empty string with ?: "" and update the comment to match. The requireNotNull becomes a no-op. Downstream uses of refer still need a look to confirm that an empty string is acceptable. A test should cover dismissal on a simulated network failure for each flow, and opening the dialog without refer.